The user info screen still shows its gender, age and login dialogs through the project's own DialogBuilder wrapper. Other screens are moving to the XPopup library for popups. This screen should move with them, so that tapping the gender, age or name rows opens the same dialogs as before, now shown by XPopup. The aim is for popups to look and behave the same across the app, and for this screen to stop depending on the old wrapper.

Right now UserInfoActivity opens three dialogs with DialogBuilder.Builder(context).show(dialog).display(). One is GenderDialog, which takes the current genderType and a select listener that updates the info TextView. One is AgeDialog, which gets ageDescList and a similar listener. The third is LoginDialog, opened from the name row. Elsewhere the same wrapper is being replaced by XPopup.Builder(...).asCustom(...).show(), so this screen should follow that pattern instead of keeping a one-off path through DialogBuilder. The mapping is direct. The show(...) call that wraps the dialog becomes asCustom(...), and display() becomes show(). The dialog constructors and listener bodies stay as they are, and so do the event tracking calls before the gender and age popups.

None of these three calls set cancelable false today. So unlike some other call sites, I don't add dismissOnBackPressed(false) or dismissOnTouchOutside(false), and default dismissal should match the old behaviour. Probably GenderDialog, AgeDialog and LoginDialog already extend an XPopup popup base class, since other screens pass LoginDialog to asCustom. I still need to confirm that for the gender and age dialogs. The unnamed.DialogBuilder import goes, and com.lxj.xpopup.XPopup comes in. To test, tap each row and check that the dialog appears. Then check that choosing a gender or age updates the row's text, and that back or an outside tap closes the dialog.